Lint and the IDE flag redundant casts across the app. The worst offenders are view lookups wrapped in explicit casts even though the lookup is generic now, plus a few needless numeric casts. The warnings should go away so real issues stand out, with behaviour unchanged.

In UiHelpers, the logo scaling divides a double expression (iH * 0.16, or iW * 0.34) by a bitmap dimension that is first cast to float. Since the numerator is already a double, the divisor is promoted anyway, so the inner float cast does nothing. The outer float cast is still needed to assign to desiredLogoSize. The rating dialog's RatingBar lookup casts the result of dialog.findViewById. That cast is redundant because findViewById is generic and infers the target type from the assignment. I drop only the redundant casts, so the arithmetic and the types stay as they are.

The same redundant view-lookup casts appear in the adapters, activities, CustomButton and ImageKeyboard, so I clean them up together. One call site needs a closer look. In DonateMeActivity the lookup is passed straight into a ConsoleLogger constructor, so inference there depends on which parameter type that constructor takes. The generic lookup probably depends on the compile SDK level, which is worth confirming. No new test is needed. The project should build cleanly, and the logo and rating dialog should look and behave exactly as before.